A moderator can claim an "ask" topic posted in their own board from the thread screen, but cannot then move that topic to a different board. Help requests posted in the wrong place have to stay where they are. The moderator should be able to start a move from the thread header, pick a target board from a list, and see the topic listed under that board afterwards, without leaving the app's normal screens.

Today the thread screen opened through `open(id)` shows a header where the reply button lets the moderator claim a topic. In the test backend the claim shows up as an `occupy_id` of 1001 in `topic/detail`. Nothing after that lets the topic change boards. The existing tests in `TopicBaseViewActivityTest` cover reading the thread and filtering by `only_user`, so the move flow needs both wiring in the header and a test that drives it end to end. I plan to reuse the existing general `SearchActivity` as the board picker, using its `lv_search_result` list, rather than build a new chooser. After a board is picked and the result returns to the thread, the thread launches the course `SearchListActivity` with the move intent, and that screen probably issues the backend call. I still need to check how that activity reads the chosen board from its extras and whether `returnTo` delivers the picker's result the way the thread expects.

The test should go through the real sequence. Register and log in a separate asker, post an ask topic on board 2, and read its uid from `topic/list`. Then claim it and wait until the claim is visible on the backend, so the move isn't attempted before the claim lands. Next, open the picker and wait for exactly two choices, pick the first one, and follow the started activities until the `SearchListActivity` intent appears, since other intents may be started first. Finally, assert that `topic/list?board_id=1` now contains the topic's uid.